The catch blocks in PrvStickersGifsActivity name their exceptions e2 and e22. These suffixes mean nothing and make the error handling harder to read. The wanted outcome is plain, conventional names in each handler, with no change to what the code does. The same cleanup is going on across the adapters and other activities, so the code base should read the same way throughout.

The activity has four try/catch blocks, and each one just calls printStackTrace on the caught exception. One is inside the Glide target callback that writes the file and then finishes the activity. One wraps the whole load. Two sit in the file-writing helpers, one that writes bytes and refreshes the pager after a delay and one that compresses a bitmap to PNG. The variables are called e2 and e22. The numbers carry no meaning, and a reader may go looking for an e or an e1 that does not exist.

I am renaming each one to plain e. Each catch variable is scoped to its own block, so the same name can be reused. The inner catch inside the anonymous callback is in a different method body from the outer catch around the load call, so the two do not clash. Nothing else refers to these names. The behaviour is unchanged: the same exceptions are swallowed and the same stack traces are printed. No test is needed beyond a clean compile. This matches the parameter renames being made in the adapters and in TextOnCakeActivity.